Several test classes (StartTest, DramaScreensTest, AccountScreensTest, WelfareScreensTest) each carry their own copy of the teardown that closes MainActivity and runs the looper for its last frames. I want one shared, documented way to close the app. If any class drifts from the others, a Compose frame left queued when the looper resets can stall the next test's first frame.

Today each of these test classes has its own @After that calls pause().stop().destroy() on its ActivityController(s) and then StartSupport.run(1_000). WelfareScreensTest repeats the same two lines mid-test to reopen the app. The comments say only "so that no frame stays pending". The real reason is probably that Compose's main dispatcher outlives a test. A dispatch still queued when the looper resets would never run, and the next test's app would then hang on its first frame.

I'll add a close(vararg ActivityController<*>) to StartSupport, next to prepareDevice and run, and put that explanation on it. Vararg covers all the cases: StartTest spreads its list, DramaScreensTest and WelfareScreensTest pass one controller, and AccountScreensTest has a nullable app, so it spreads listOfNotNull(app). Tests should check that back-to-back tests, including WelfareScreensTest's reopen, still reach their screens.